Bundled stickers and GIFs are supposed to be copied from the app's assets into the sticker and GIF folders when the intro runs. The copy assumes asset listings are exactly two levels deep (category, then file). That holds on a phone, but not on every asset manager, some of which may list nested paths. The copy should install every bundled image under its same relative path, whatever the listing depth. The intro test should prove each installed file holds the asset's exact bytes, not merely that something exists there.

Today `copyCategories` treats every entry under the asset folder as a category. It calls `mkdirs` on it, lists it again, and copies each name inside into that directory. That only works when the listing gives one level at a time. If the host's asset manager lists a nested path such as a category plus file name, or a file appears at a level the loop takes as a category, the loop probably makes a directory where a file should go, or copies nothing for it. The current test would not notice. It checks `exists()` on two files and `length() > 0` on two others, and a directory made by `mkdirs` would probably pass the first and may pass the second.

I'd rather not add a third hard-coded loop level. I'll have `copyCategories` recurse instead. For each entry I list its full asset path. If that lists anything, it is a folder, and I recurse with the matching target path. If it lists nothing, it is a file: I create the parent directories and stream the bytes to the same relative path under the target. This handles both one-level and nested listings with the same code. One edge case: an empty asset folder would be taken for a file and the open would fail. Empty asset folders are probably not packaged anyway, but it still needs a look. The buffered copy loop itself stays as it is.

In the test I'll add a helper that opens each asset under its asset folder plus relative name. It compares the asset's full contents against the bytes of the installed file with `assertArrayEquals`. I'll use it for the two stickers and two GIFs. Since the helper reads files, the test method now declares `IOException`.